The QR-scan add-device screen still builds its device API through an older service factory with unclearly named imports, and runs requests with a custom scheduler helper and lifecycle binding. Other screens have moved to the shared Retrofit client from the base library and the standard RxJava Android schedulers. This screen should match them, so that the product-models lookup after a scan uses the same client, threading and loading-dialog handling as the rest of the app.

Right now the activity gets DeviceApi2 from a ServiceFactory and imports an RxSchedulers helper. The package names of those imports are unclear. The product-model lookup calls queryProductModels on the map holding timestamp, productId and sign, binds the call to mLifecycleProvider, and both subscribes and observes on RxSchedulers.io(). Its ApiObserver is built with mContext and mLifecycleProvider. The family, register and password screens are moving off the same kind of factory and scheduler helpers, so this screen should follow the same pattern.

I'll take DeviceApi2 from cn.aldevia.vatti.http.api and create it through the shared RetrofitManager default client. On the migrated interface the endpoint method is getProductModelsByProductId, so the call site has to use that name. To match the other screens, I'll replace the lifecycle binding with doOnSubscribe(dialogLoad) and pass dialogLoad to ApiObserver, so the loading dialog tracks the request. Threading moves to AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That means onNext now runs on the main thread instead of io, which suits the UI work the handler probably does. I still need to check that the default client's call adapter does not do blocking network work on the subscribing thread. The map building and signing with Const.SIGN_SECRET stay the same.

With the lifecycle binding gone, a response can arrive after the activity finishes, so the handler should tolerate a destroyed screen. I'll probably also have to check that dialogLoad exists on this BaseActivity. A test should confirm that the signed map reaches the renamed endpoint, that onNext is delivered on the main thread, and that the loading dialog appears and is dismissed on both success and error.